The news-list adapters inflate their row layouts using bare integer resource IDs, for example in FavoriteNewsListAdapter's onCreateViewHolder. Those numbers give no hint of which layout they mean, and they break silently when resource IDs are regenerated. Refer to the layouts by their named R references instead.

In FavoriteNewsListAdapter, onCreateViewHolder switches on viewType. Type 0 inflates 2131492965 into a PlaceViewHolder, and every other type inflates 2131492970 into a SmallImgSwipeViewHolder. The integers look like R.layout values copied in as constants. If aapt assigns IDs differently, the wrong layout gets inflated, or none at all, and the compiler can't catch it. I'll swap them for R.layout.adapter_item_place_holder and R.layout.adapter_item_smallimg_swipe. The mapping follows from the other adapters, which use 2131492965 for the place-holder layout in the same position, and from the holder type here. This is a pure rename, so the click wiring on mContentLinearLayout and the view types stay as they are.

The same cleanup applies to PushListAdapter, SearchResultAdapter and HistoryCommentsAdapter, including their colors, dimens and mipmaps. Each of those files needs R in scope; SearchResultAdapter gets the cc.calraria.ct.activity.R import. A build plus a test that inflates each view type and checks the expected holder views bind without null would pin this down.